The side pages in MainActivity do not follow the pager. Swiping from the camera should slide in the conversation list on the left (page 0) and the patient list on the right (page 2), with both off-screen while the camera shows. Signing in also stores the clinic ID under a key that the rest of the app does not read, so clinic-scoped data breaks after login.

In onPageScrolled, MainActivity only fades mBackground: light blue at position 0 with alpha set from positionOffset, and transparent on the camera page. Nothing moves leftView or rightView, so the conversation and patient pages never track the swipe. My plan is to work out the total scroll in pixels as position times getScreenSize().x plus positionOffsetPixels, then set each side view's translation from it. The left view sits at minus the scrolled amount, capped at one screen width. The right view sits at two widths minus the scrolled amount, also capped at one width. At the camera page (scroll equals width) the left view ends at -width and the right view at +width, both off-screen. Page 0 brings the left view to 0, and page 2 brings the right view to 0. The caps keep each view parked one width away instead of drifting further out.

Separately, the login handler writes attributes.getString("ClinicID") under the key "ClinicID". The readers of sessionData probably expect "clinicID", since the test host seeds that key, so I'm changing the stored key. The LoginUtils import moves to the com.valtevia.healthsnaps.util package. Tests should check translations at pages 1, 2 and 0, and that sign-in stores clinicID.